The follow button in the user list row is being renamed from `followBtn` to `followButton` in the row layout behind `ProfileHeaderBinding2`. This is part of a wider move to consistent, descriptive view IDs across the app's layouts. The follow list adapter still refers to the old name, so it will not compile once the layout changes. Everything that touches the button should use the new name. Behaviour must not change: the rounded clipping, the Follow/Following text, the red versus dark styling, the click routing, and hiding the button on the current user's own row.

In `UserFollowAdapter`, every interaction with the follow button goes through `holder.binding.followBtn` or `binding.followBtn`. That covers a lot of paths. The bind clips the button to a `RoundedOutlineProvider(17)` with `clipToOutline`. The click listener reads the button's tag and checks whether it starts with "Subscribed". The bind hides the button via `setGone()` when `user.IsCurrentUser()`. Otherwise it sets the text and tag to "Following"/"Subscribed" or "Follow"/"Subscribe". Before that, `styleFollowButton` and `styleFollowingButton` set the background tint and text colour. Once the layout ID becomes `followButton`, the generated binding field changes too, and all of these references break at compile time.

The fix is a straight rename of each reference to `followButton`. I could keep the old XML ID for this layout only, or add a small alias property in the adapter that points the old name at the new field. Both options would undercut the point of the rename, which is one consistent naming scheme. The other adapters in this effort are simply switching to their new binding fields, so an alias here would be the odd one out.

Nothing about the logic should move, and the tag contract is the part to watch. The click handler depends on the tag string that the bind writes at the end. That means the literals "Subscribed" and "Subscribe" and the `startsWith` check have to survive untouched. The current-user branch must still hide the button, and the two styling helpers must still take `ProfileHeaderBinding2` and tint the same view. Other classes that inflate `ProfileHeaderBinding2` and touch `followBtn` probably need the same rename. I still need to check for them, along with any code that looks the view up by ID at runtime instead of through the binding, because the compiler will not catch that.

The first check is that the module compiles with no leftover `followBtn` references. After that, a bind test should pin down the observable state. A followed user gets text "Following" and tag "Subscribed". An unfollowed user gets "Follow" and "Subscribe". The current user's row has the button gone. A click on a "Subscribed" row reaches the listener, and a click on any other row follows directly.